The rental home's car search sheet is empty. While no car is chosen and no rental runs, the list sheet gets nothing it can draw, so riders never see their pickup and return stations, dates, the search button or the last error. Show that sheet in this state.

Today y1_2 is a plain data class. It holds the pickup and return locations, the two dates as shown, the button status and the info line. It is not a ku.y1_2, so it cannot be what ScreensKt.RentalHomeContent hands to the list sheet, u1_2.h. It is also not a RentalScreenState, so the mapper cannot return it. The mapper always builds a RentalScreenStep, even for SEARCH, and the list sheet has no state it can read.

I'll make y1_2 extend ku.y1_2 and implement RentalScreenState. The mapper can then return it directly for SEARCH, and u1_2.h can cast listState to it and pass it to the rent sheet. The alternative is to keep pushing SEARCH through RentalScreenStep and its ku.z1 fields, but those fit a chosen car or a running rental, not the search. I'll update the kdoc too.

A test should pin that SEARCH yields a y1_2 and not a RentalScreenStep. It should also pin the button status: 1 while either date is missing, 2 once both are set, and 3 while the search is loading.